On the "my customers" list in the distribution screen, a load-more request for the next page can fail, for example when the server answers with a 500 and no data. The list then seems to treat that page as consumed. The next pull asks for the page after it, so a whole page of customers is silently skipped. The list should ask for the same page again after a failure, so no customers go missing when the network or server hiccups.

The test is the only file that changes, so what I'm adding is a regression check for MyClienteleFragment's paging, not a fix in production code. I need to confirm that onLoadMore on a failed page requests that same page again. I'm probably guarding against a pattern where the page index is moved forward before the response arrives, or on any response, instead of only on success. If it is moved forward too early, a failed page 2 would be followed by a request for page 3. I can't be sure from here how the fragment tracks its page index. So the test should pin down observable behaviour: the request bodies sent to /order/distribution/myCustomer/customerPage.

The setup serves a one-row first page. For pageIndex=2 it returns code 500 with null data. After the activity starts I wait for the first calls and give them a second to be handled, then count how many calls there are. I call onLoadMore with a throwaway SmartRefreshLayout, wait for exactly one more call, and wait again so the failed answer is processed. Then I load more a second time. The key assertion is on the body of that second load-more request: it must still contain "pageIndex":2. I index it as first + 1 so any earlier startup calls can't confuse it. The fixed waits are crude, but they keep the test from inspecting state before the callbacks run.